The generated binding classes, including the one for R.layout.home, look up their child views through a project-local helper in the unnamed package. Different binding classes reach it under several different method names, so these files read differently from one another for no reason. Every binding class, starting with the home layout's, should do its child-view lookup through the standard AndroidX view-binding helper instead. How binding behaves should not change. Views are still found by ID, a missing view is still reported through BindingErrors, and the fields keep their types.

HomeBinding's bind method walks a labelled missingId block. It sets id to each resource ID in turn: bottom_nav, divider, the five icon_ views, the five label_ views, the five nav_ views, then viewpager_main. For each one it asks ChildViewFinder.find(rootView, id) for the view and breaks out of the block on the first null. That way the error path can name exactly the id that was missing. The call is generic, so there is no explicit cast. Each result is assigned straight to a LinearLayout, ImageView, TextView or ViewPager2 local.

The trouble is not in HomeBinding's logic but in the lookup helper it depends on. The sibling bindings call the same ChildViewFinder class under different names. HouseFragmentBinding uses findChildView with explicit casts, SearchArticleItemBinding uses findChild, MainBinding uses findChildViewById with casts, and ItemAddressBookBinding uses find like this file. Carrying our own helper with several entry points is needless surface for code that AndroidX already provides as ViewBindings.findChildViewById. Moving every binding onto that one method makes the files uniform and lets the project-local finder go away.

In this file the swap is mechanical. I add the androidx.viewbinding.ViewBindings import, drop the unnamed.ChildViewFinder import, and replace each find call with ViewBindings.findChildViewById(rootView, id). The AndroidX method is generic in the returned view type, so the typed locals keep compiling without casts, as the find calls did here. I will not add casts just to match MainBinding or HouseFragmentBinding; they are redundant with the generic return. The order of the lookups, the null checks and the break missingId pattern all stay as they are. So the id that BindingErrors reports when several views are absent is still the earliest one in this sequence. The BindingErrors import stays too.

The edge case I care about is whether the two lookups have the same search semantics. My understanding is that ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children with findViewById, so it does not match the root itself. I still need to check what the various ChildViewFinder methods did, especially for a root that is not a ViewGroup or an id that sits on the root. If they differ, a layout could start reporting a missing id where it used to bind. A view of the wrong class still fails at the assignment, since the generic return is only an unchecked cast; that behaviour should be kept.

Beyond this file, the same change has to land in every binding class that imports ChildViewFinder, whichever method name it uses. The androidx.viewbinding artifact must be on the compile classpath; probably it already is through view binding, but that needs a look. Once nothing references ChildViewFinder, it can likely be deleted, after a search confirms there are no other callers.

A test should inflate R.layout.home and bind it, then assert that every field is non-null and of the declared type. A second case should remove one child, for example icon_vip, and check that the BindingErrors failure names that id. A third should remove two children and check that the earlier one in the lookup order, such as divider over nav_team, is the one reported. A fourth should give one id to a view of a different class and check that binding still throws rather than yielding a mistyped field.